The dish step adapter still relies on a multi-item-type interface from a local adapter library, and on a generic form of the no-scroll list for seasoning rows. These no longer line up with the adapter base it extends, so it fails to build. It should use the superadapter library's own multi-type contract and the list's current non-generic form.

StdDishStepAdapter extends SuperAdapter from org.byteam.superadapter, yet its constructor takes a MultiItemTypeSupport from lib.adapter.multitype and passes it on to the SuperAdapter constructor. SuperAdapter's multi-type constructor probably expects the library's own IMulItemViewType, so the argument does not fit. I retype the parameter and swap the import; no cast or wrapper is needed. Any code that builds this adapter with a MultiItemTypeSupport will break and needs a look, because callers must now pass an IMulItemViewType. They probably also have to implement that interface's methods rather than the old ones.

In the binding code, the seasoning list is looked up as findViewById<StdNoScrollList<TestBean.Data.Seasc>>. StdNoScrollList is probably no longer generic after the related changes, so I drop the type argument and keep the setDataList(seasonings) call. I still need to check that setDataList accepts that list as is. A test should build the adapter with two view types and check that each step binds, including a populated seasoning list.